Pull-to-refresh on the home screen does nothing. The home configuration handler is meant to react to the swipe gesture, but it is not a working refresh listener. Swiping down should reload the home data so users can get fresh content without leaving the screen.

Today HomeConfigHandler declares that it implements SwipeRefreshLayout.h. That name is unclear and does not match the library's public API. The class also has no refresh callback body, so nothing ever reacts to the gesture. The handler already holds the HomeFragment and registers the app-config observer through fragment.core. That makes it a natural place to answer the refresh gesture too. I'll have it implement SwipeRefreshLayout.OnRefreshListener and add an onRefresh that calls fragment.refreshData().

I'm delegating to the fragment and not reloading inside the handler, because the fragment owns the presenter and the adapters' backing lists. Those lists must be refilled in place, not reassigned. I still need to check that refreshData exists on HomeFragment and that it ends the spinner with setRefreshing(false). Otherwise the indicator would spin forever, including when the reload fails. The SwipeRefreshLayout must also actually register this handler as its listener. A test should check that a swipe triggers exactly one reload and that the indicator clears afterwards.